The wallpaper browsing screen has several rough edges. If a page request fails or returns a non-success status, the loading indicator never goes away. Jumping to a page number appends the new results to the images already in the grid instead of replacing them, and paging can stay stuck if the previous page was the last one. Pressing Back shows the quit confirmation but also closes the activity immediately. Some cursors and asset streams are also left open. Each of these should behave cleanly.

Right now the response handler only reacts to the success branch of the page request. When the status is not "success", or parsing throws and lands in the catch block that only prints the stack trace, nothing tells the UI thread that loading ended. So the progress state set up for DOWNLOAD_END never clears. I'll send DOWNLOAD_END in both the non-success else branch and the catch block. That mirrors the normal path rather than adding a new message type.

The jump-to-page handler assigns currentPage and calls loadPage. It leaves imageUrls, the adapter and lastPageReached alone, so old thumbnails stay in the grid, and a previous "last page" flag can block further loading. I'll clear the list, call notifyDataSetChanged so the grid empties right away, and reset lastPageReached before loading. In onKeyDown the quit dialog is shown, but the call then falls through to super.onKeyDown, which for Back finishes the activity. Returning true consumes the event so the dialog decides.

There are also two resource leaks. The database cursor in the cached-thumbnail loader is never closed before imageDb.close(), and the asset stream used to read the key/value entries is read but not closed. I'll close both. A test should cover three things. A failed request must end the loading state. Jumping pages must show only the new page's images. Back must leave the activity alive until the user confirms. The read still relies on available() and a single read call, which probably deserves a look later.